The video thumbnail still loads a non-video path through the app's own image-loading wrapper. The shorts gradient tile, which shares that flow, is moving off the same wrapper. The thumbnail should load through Coil's subcompose async image as well, keeping the "Image" description, full-size modifier and crop scaling.

In VideoThumbnailContent's non-video branch, str_video goes to S3.ImageLoaderCompose.loadImage. It uses the "Image" content description, a fillMaxSize modifier and metricCrop, plus the composer and the masks 432, 6 and 15352. The shorts gradient content is switching its image call from ImageLoaderCompose.asyncImage to coil.compose.SubcomposeAsyncImages.SubcomposeAsyncImage. It is also dropping the wrapper's import. Keeping the old call here would leave this screen as one of the remaining users of that loader, so I point it at the same Coil entry point.

The argument order and masks carry over unchanged. That is correct only if the wrapper's parameter order and defaults mask match SubcomposeAsyncImage's for these arguments, and I still need to check that. Here no loading or error slots are passed, so there are no Function4 casts like the ones in the shorts file. The gradient overlay painted after the image stays as it is. A test should confirm that a non-video path still renders a cropped, full-size image labelled "Image", drawn under the gradient.